The formatting-object node classes use inconsistent names for the same lifecycle hooks. Style application, start and end callbacks, node name and node type are called different things in different classes: applyProperties versus initialize, onStart, getLocalName versus getElementName, getElementType. We want one consistent set of hook names across all node types, including AltEditBoxControl, so that overrides line up with the shared base API.

AltEditBoxControl mirrors EditBoxControl. It overrides applyProperties to read the font info and size values from the resolver. It overrides onStart and onEnd to notify the tree's event sink, and it reports "edit-box" from getLocalName and 84 from getElementType. The base hierarchy is moving to applyStyle, begin, finish, getNodeName and getNodeType. Sibling controls such as ComboBoxControl, EditBoxControl, ButtonControl and InputControl, and layout nodes like BookmarkTitleWriter, are moving the same way. Once the base methods are renamed, the @Override annotations here stop compiling. If that check were missing, the hooks would silently never be called. So this class has to follow.

This is a pure rename. Each override keeps its body and the order of the super calls. Style is applied after the base runs. The sink is notified after super.begin and before super.finish. The name and type stay "edit-box" and 84, as in EditBoxControl. A test should check that the sink still receives the node once on begin and once on finish. It should also check that applyStyle fills size from property 241.